When the eye-care reminder is on but the user has never picked a reminder interval, the care-reminder report sends a duration of "0" minutes. Such users actually get the 30-minute default, so the report should say "30" to keep the statistics accurate.

On every stop the activity reports the reminder state. If protect_eye_remind is 1, it sends "0" with empty type and duration. Otherwise it derives type from remind_type and computes the duration as remind_time divided by 60000. The fallback for a missing remind_time key is 0, so users who never changed the interval are reported with a duration of "0". That conflicts with the 30-minute interval they are presumably getting. The effective default probably lives wherever remind_time is read for scheduling, which I still need to check.

The least invasive fix is to change the fallback in this read to 1800000, which gives "30" after the integer division. Writing the default into the preferences at startup would also work, but that affects other code paths. This read only feeds the upload. A stored value is still used as-is. The comment above the branch needs to say that an unset value counts as 30 minutes. A test should check that with the reminder on and no remind_time stored, the duration sent is "30", and that a stored 1800000 also gives "30".